MainActivity and the toolbar code depend on a set of hand-rolled helpers for things AndroidX already handles: a custom lifecycle state comparison, a tag-based state-description setter tuned by magic numbers, and a tooltip/accessibility utility holding a shared map of delegates. That map is also read in places where nothing uses it. These helpers are hard to read, duplicate framework behaviour, and may drift from how accessibility works on different API levels. The app should rely on the standard AndroidX lifecycle and accessibility APIs, with no change in behaviour: same polling rates, same prompt timing, same spoken states and pane titles.

Today `pollInterval()` and the battery-cells prompt both check whether the activity is on screen with `lifecycle.state.compareTo(LifecycleState.RESUMED) >= 0`. That reads a custom `lifecycle` field and enum instead of the activity's own lifecycle. The collapsible capacity card sets its accessibility state through a `StateDescriptionSetter`, built with `R.id.tag_state_description`, `CharSequence.class` and the constants 64, 30 and (byte) 2. What those constants mean is unclear. Before calling it, the code loads `ViewTooltipUtils.delegates` into a local `WeakHashMap` that is never used. The same dead load sits in the pill-tinting code. The toolbar controller sets the pane title through `ViewTooltipUtils.setPaneTitle`.

All of this copies what AndroidX already does. `ViewCompat.setStateDescription` handles the tag-based fallback on older API levels and the platform call on newer ones. `ViewCompat.setAccessibilityPaneTitle` covers the pane title in the same way. `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` expresses "at least resumed" directly. Since the activity probably extends an AppCompat or ComponentActivity base, `getLifecycle()` should be available. I still need to confirm that `BaseActivity` does not override it oddly. I also need to confirm that the custom `lifecycle` field really tracked the same state as the real lifecycle, and was not updated at some other point.

I could keep the custom helpers and just tidy them up. That would leave this code responsible for API-level branching that AndroidX already tests and maintains. Switching to the library calls is less code and is likely to behave more correctly. The `isAtLeast` call keeps the meaning of the old `>= 0` comparison exactly, so a PiP window that is not resumed still falls through to the separate `isInPictureInPictureMode()` check. That check keeps the 250 ms rate. Otherwise the rate drops to 1000 ms. The early return when `SystemClock.elapsedRealtime() < nextPollAt` stays first.

For the state description, the text passed in stays the same: `cap_expanded` or `cap_collapsed`, chosen by `expanded`. I just hand it to ViewCompat. The chevron animation is unaffected. The unused `delegates` loads in both places can simply go, along with the `WeakHashMap`, `LifecycleState`, `StateDescriptionSetter`, `ViewTooltipUtils` and `ResultCallback` imports. In their place I import `ViewCompat` and `Lifecycle`.

Other files probably use these helpers too, and the toolbar controller is one of them. Its pane-title call also moves to ViewCompat. Before deleting the helper classes themselves, I need to search the project for any remaining references to `ViewTooltipUtils`, `StateDescriptionSetter` and `LifecycleState`. I also need to check whether anything else reads the custom `lifecycle` field, and whether `R.id.tag_state_description` is still needed. AndroidX ships its own tag id, so the app's copy may become unused.

Tests should pin down the following. `pollInterval()` returns 250 when the activity is resumed or in PiP, and 1000 when it is only started. The battery-cells prompt appears only when resumed and when at least three days have passed since `battery_cells_asked_at`, or that value is zero. It must also not appear while an interstitial is showing or in PiP. Finally, an accessibility check should confirm that the capacity header reports the expanded or collapsed state description, and that the toolbar's root view gets the pane title after the title is set.